Several names in the card game code describe the wrong thing, and this makes the save format and input handling harder to follow. In the Fortune game, the key handler's parameter has a name suggesting a cursor, and the save and restore routines use a local called `cursor` that hides the board's selection cursor. The pile serialisation calls its marker byte "decks remaining" and its card byte "rank". The card-size setup names its images after one specific card. Every name should say what the value is, with no change in behaviour or in the saved byte layout.

Right now `FortuneGame.keyReleased` takes a parameter called `cursorkeyboard`. It is only ever a key code: it goes to `getGameAction` and is compared against `KEY_NUM0`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9`. The same method also reads and writes the field `cursor`, which is the selected column, 0 to 11 or the waste. Next to that, a parameter with "cursor" in its name is misleading. I'll rename it to `keyCode` and leave the navigation logic exactly as it is.

The bigger problem is in the state methods. The restore path (the one that calls `resetGame` when the data doesn't fit) and `saveState` each declare a local `int cursor` to thread the byte position through `readState` and `writeState`. That local shadows the selection field. Nothing breaks today, because neither method touches the field. But anyone who later adds "reset the selection after loading" inside one of them would write to the local without noticing. Calling it `offset` matches the parameter name `Pile` already uses and removes the shadowing.

In `Pile`, the third argument of `writeState` is called `decksRemaining`, but the callers pass 1 for the stock, 2 for the waste, 10+i for foundations and 30+i for tableau columns. It is a tag, and `readState` skips it. So I'll call it `tag` and update the javadoc and the inline comment to match. The array parameter is named `recordStore`, which wrongly suggests the RMS store object, so `record` fits better. The loop variable `rank` holds the whole `card.toByte()` value, which is what `new Card(...)` receives, so `value` is more honest. The zero terminator and the bottom-to-top push order stay as they are.

The same cleanup carries into `CardCanvas` and `GameMenu`. In the size setup, `aceClubs` and `verticalAceClubs` tie the two images to one card. The comment says these images set the size of every card, so I'll name them for their role, probably the rank image from `topImage` and the suit image from `bottomImage`, and leave the width and height arithmetic alone. `newGame` builds a named null buffer just to pass it on, and `loadState(null)` says the same thing more directly. I still need to check that `loadState` has no overload that would make a bare `null` ambiguous. In `GameMenu.startGame`, `newGame==true` becomes plain `newGame`.

I'm deliberately not restructuring anything, for example by moving offset handling into a reader object or changing the save format. Saved games on devices depend on the 95-byte layout, and the goal here is readability, not new behaviour. Renaming local variables and parameters can't change the compiled behaviour, as long as no new name collides with an existing field or local in the same scope. I'll check that `offset`, `keyCode`, `record`, `tag` and `value` don't shadow anything else in those classes.

A test should pin down that behaviour is unchanged. Saving a dealt game and loading the bytes back should reproduce every pile with the same top cards. The saved array should be byte-identical to what the current code produces for the same deal, including the tags 1, 2, 10+i and 30+i and the zero terminators. Key navigation should still step RIGHT through 0 to 11, then the waste, then back to 0. UP and DOWN should still move between columns six apart and leave the waste alone. Finally, `newGame` should still reset through `loadState`.